If the app is started from a deep link that names a service location not in the user's list, login falls back to the first location but still acts on the link, so the wrong location's page can open. The unknown link should be ignored at startup and the user should land on the home page of the fallback location. Also, if loading or setting the service location fails, the pending closable is never closed, and it should be.

Today, when the service locations load, the code looks for the location that the URL resolution asks for. If none matches, it falls back to the first entry and passes the same urlResolution through to onServiceLocationSelected. The link's target, such as a messages page for location id 42, is then opened against location 7 even though the user never picked it. What I want is this: if no location matched and the resolution carried a location id (serviceLocationId >= 0), I drop the resolution before falling back. A resolution with a negative serviceLocationId isn't tied to a location, so it should still apply to whichever location is chosen. I'd rather discard the resolution than try to redirect it, since a link to a location the user can't reach has no useful meaning. Clearing it keeps the existing final copy for the lambda unchanged.

Separately, both getAllServiceLocations() and GlobalState.setServiceLocation() subscribe with only a success handler. On error the closable stays open. I'll add doOnError to close it in both places. Whether these streams have any other error handling still needs a look.

The test should log in as the demo user, restart with a messages URL for home + 1000, and assert that HomeFragment shows with the original location still active.